The task-header view model has a method called unregisterListener that unregisters nothing. It only reports whether a list-item action handler is set and the action checker allows it to be used. The header binding copies that name into its locals and its dirty-bit notes. It even names the checkbox visibility value after unregisterListener, though that value comes from canDelete. Anyone reading or changing the header's badge or checkbox logic is misled. Rename these so they say what they mean, with no change to what the header shows or how clicks behave.

Right now the header binding recomputes the badge whenever dirty bits 0x2, 0x8 or 0x40 are set (mask 0x4a). It does this by calling viewModel.unregisterListener(). The result raises 0x400 or 0x200 in the flags and becomes VISIBLE or GONE for the badge. The view model's own Javadoc says the method returns true when a ListItemListener is set and the actionChecker allows it. Its onClick checks the same condition before calling onListItemSelected. The method is a pure predicate, and its name suggests a side effect it doesn't have.

The binding makes this worse. The checkbox visibility comes from canDelete, but the local that holds it is called viewModelUnregisterListenerAndroidViewGONEViewVISIBLE. It is applied under mask 0x62. So a reader following the checkbox sees the wrong property. The class comment also lists bit 0x8 as unregisterListener.

I'll rename the view-model method to isActionAvailable. With the boolean "is" prefix, a binding expression can refer to it as the actionAvailable property. Then the binding's local, its read comment and its dirty-bit note can all use that property name. I could leave the old method in place and add a well-named alias. That keeps two names for one condition, though, and the misleading one stays callable. A clean rename is simpler.

In the binding I'll rename viewModelUnregisterListener to viewModelActionAvailable. I'll rename the checkbox local to viewModelCanDeleteAndroidViewGONEViewVISIBLE so it matches its source. I'll also update the header comment and the inline comments. The bit values and masks stay exactly as they are: 0x8 is still the bit for this input, and 0x4a and 0x62 still guard the same work. Only the names change.

The badge local, viewModelRAndroidViewGONEViewVISIBLE, has a name whose meaning is unclear. I'll leave it for now to keep this change about the one misnamed input. The null case stays as it was. With no view model, the action flag keeps its default of false and the checkbox visibility comes out GONE, as before.

Other code has to follow. The comment in onClick that points to unregisterListener needs to name the new method. The layout expression that feeds this binding probably references viewModel.unregisterListener and must be updated so generation stays consistent. Any other caller of unregisterListener in the project still needs a search. I'd rather the compiler flag those than leave a forwarding method behind.

Tests should pin the behaviour down, not the names. The badge should be VISIBLE when an action handler is set and the checker allows it. It should be GONE when either condition fails, and GONE when no view model is bound. Checkbox visibility should follow canDelete alone. A click should call the handler only when isActionAvailable returns true, matching what the badge shows.